Saving a profile can crash when listing the cache folder returns null instead of a list of names. When the save fails for another reason, the user sees nothing explaining it. The save should survive that case and show a short error message on failure.

In ProfileSaver, when cacheDir is a directory, the code calls cacheDir.list() and loops over children.length to delete each entry. File.list() can return null, for example on an I/O error. Reading children.length then throws a NullPointerException. That exception probably lands in the general catch (Exception e) block, which only prints the stack trace and dismisses profile.progressDialog if it is showing. The user gets no message about the failure. I am putting the null check into the loop condition instead of wrapping the loop in an if. It reads the same as the matching fix in ProfileSaveTask, and a null list simply means nothing gets deleted.

In the catch block I am adding a short Toast on profile reading "Error in updation" before the dialog is dismissed. I have not confirmed that this catch runs on the UI thread. Toast needs a Looper thread, so this still needs a look. A test should cover two cases. First, a null from list() must not abort the save. Second, a forced exception must show the toast and close the dialog.